Switching a query's top-level operator in the query builder window (for example from OR to AND) has no test coverage. We want a test that shows that picking a different operator on the builder's root node actually rewrites the working query, and does not just change what the combo box displays. That edit is a core part of building queries, and a silent failure there would give users wrong results.

The existing QueryWindowTest cases drive the builder's JTree and then wait for the result set's working query string. One of them waits for terms on Num to disappear and the query to become "(Name contains 'c')". None of them covers the operator combo on the root AND/OR node. I set the working query to an OR of Num = 5 and Name contains 'c', open the query window, and find the JTree inside QueryTC. Then I wait until the tree is showing and the root has exactly two children, so the editor is not built against an empty model.

Next, on the EDT, I ask the tree's cell editor for the root's editor component, find the first JComboBox in it, and select Operators.AND. Going through getTreeCellEditorComponent is simpler than simulating a click to start editing, and it exercises the same listener. The change to the query is probably applied asynchronously, so I poll rs().getWorkingQuery() until it reads "(Num = '5' AND Name contains 'c')". That pins down two things: the term order is kept and only the operator changes. A 120-second timeout guards against hangs.